Full-screen video ads served through the CSJ bidding adapter report the wrong lifecycle events to our listeners. When an ad appears, listeners receive a "rewarded" callback instead of "shown". When the video finishes, they receive "shown" instead of "ended". This breaks impression counting and completion handling downstream, so each platform event needs to be forwarded as its matching callback.

In FullScreenVideoAdapter2, the show handler checks getShowListener and, if it is non-null, calls onAdRewarded on getShowTarget. The video-complete handler checks getVideoCompleteListener and calls onAdShown on getVideoCompleteTarget. Both callbacks are mismatched. A full-screen video shown event should become onAdShown, and a completion event should become onAdEnded. As things stand, a consumer sees a spurious reward on display, then a "shown" when playback ends, and never an "ended". The surrounding work stays correct as is: the logging, recordEvent on show, reportElapsed on complete, and the elapsed-time bookkeeping. So the fix is to swap in the right method names at the two call sites and leave the null guards and the target lookups alone.

I could restructure the dispatch, but that is not needed here. Each handler already has its own listener accessor. I should still check that onAdEnded exists on the video-complete target's interface. I also want to see whether anything relies on onAdRewarded from this adapter, since a full-screen video probably has no reward concept of its own. A test should fire the show event and assert exactly one onAdShown and no onAdRewarded. It should then fire the complete event and assert onAdEnded with no extra onAdShown.